The stream item click handler casts its callback to an opaque type, `fe.l_2`, and calls a method named `e`. That makes it hard to read and tied to an unclear helper. It should use the standard Kotlin function type so the click path is clear and maintainable.

In the default branch, the listener pulls a StreamViewHolder, the onClick callback and the StreamAdapter out of its captured fields. It null-checks all three. If getBindingAdapterPosition() is not -1, it passes the stream at that position to the callback. The callback is typed as `fe.l_2` and invoked through `e`, which says nothing about what it is. The callback is really a one-argument function, so I'll cast it to kotlin.jvm.functions.Function1 and call invoke. The same kind of renaming to standard library types is happening alongside, for example Ref.BooleanRef and Ref.ObjectRef.

The unused local that reads StreamViewHolder.VIEW_TYPE does nothing, so it can go. The -1 guard stays as it is, so clicks on a holder without a position are still dropped. I still need to check that the f$1 value passed in at construction really is a Function1, or the cast fails. A test should click a bound holder and confirm the callback gets streams.get(position). It should also confirm that no call happens when the position is -1.